Every time an entry asks for its view model, the navigator builds fresh creation extras and encodes the route's arguments again, even when the entry already holds a model of that class. This is wasted work on every pass. The route's arguments should be encoded only when the model is first created.

Right now `viewModel(entry, modelClass)` always builds `PreviousIcon.defaultExtras(activity)`, fills `CreationKeys.DEFAULT_ARGS` with `arguments(entry.route)`, wraps everything in a `ContextHolder` with the activity's default factory, and calls `get` with the `DefaultKey:` plus qualified-name key. The provider then probably returns the model already in `entry.store`, so the extras and encoded arguments get thrown away on every call after the first. Because composition asks for the model on every pass, the encoding cost repeats.

I'll compute the class ref and key first, then look in `entry.store` under that key. If it holds an instance of `modelClass`, I return it straight away. Only on a miss do I build the extras and go through `ContextHolder.get`, using the same key so both paths agree. The `isInstance` check matters: if the store holds something of a different class under that key, lookup falls through to the provider, which behaves as before. A test should show that a second call returns the same instance and does not call `arguments` again, and that the first call still puts the route's fields into the SavedStateHandle.